The card form example test builds its own React Native scaffolding: a reflective proxy helper, an event dispatcher, a UI manager that resolves views, a bridgeless application context and a themed context. The shared test host already does nearly all of this, so the two copies drift apart and any fix has to be made twice. The example should run on the shared host instead. It must keep printing each event as JavaScript would receive it, at the moment the event is dispatched, so its output still shows events interleaved with the promise results.

Right now `CardFormExample.run()` builds everything by hand. It has a private inline `proxy` helper over `java.lang.reflect.Proxy`. Its `EventDispatcher` proxy, on `dispatchEvent`, calls `Event.dispatch` with an `RCTEventEmitter` whose `receiveEvent` prints the target tag, event name and payload. A `UIManager` proxy answers `resolveView` from a local `views` map. An anonymous `ReactApplicationContext` that also implements `EventDispatcherProvider` reports itself as bridgeless and returns those two proxies. On top of that sits a `ThemedReactContext` named "CheckoutScreen" with surface id 1. The form comes from `manager.createView` with a fresh `JSResponderHandler` and is then registered as `views[10]` by hand.

The shared `ReactHost` in `com.lornetor` already has a `views` map, a dispatcher proxy, a `UIManager` proxy that resolves from `views`, and a top-level `proxy` function. Its dispatcher only appends each event to `events`. That is the gap. The example prints as it goes, so an event line appears between the promise lines that surround it. Reading `events` afterwards would lose that ordering.

I'll give `ReactHost` a settable callback that defaults to a no-op. Its dispatcher will call the callback with each event right after adding it to `events`. I could keep the example's own dispatcher and use the host only for views, but that keeps half of the duplicated code. Turning `events` into an observable collection would be heavier than one function-typed property. With the callback, the example only sets a printer and takes `host.context`. The printed line changes source: it now comes from `viewTag`, `eventName` and the shared `data()` helper instead of what `receiveEvent` was handed. I still need to confirm that `data()` yields the same map `dispatch` would have passed. Otherwise the printed payloads shift in a way that looks like a behaviour change but isn't one.

View creation moves to `host.createView<PaymentCardDetailsForm>(manager, 10, props)`. I need to check that it wraps the props in `ReactStylesDiffMap`, supplies a responder handler and puts the view into `views` under the tag. Without that, `resolveView` returns null and events or commands aimed at view 10 go nowhere. I also need to check which themed context it uses. If its module name or surface id differs from "CheckoutScreen" and 1, anything the example prints that depends on them will differ too. The callback's no-op default matters because every other test using `ReactHost` must behave exactly as before. Calling the callback after `events.add` keeps the list complete even if a printer throws.

Once the scaffolding is gone, many imports become unused and go: `JSIModuleType`, `ReactApplicationContext`, `UIManager`, `WritableArray`, `WritableMap`, `JSResponderHandler`, `ThemedReactContext`, the event classes, `Proxy` and `RuntimeEnvironment`. `ReactHost`, `data` and `proxy` come in from `com.lornetor`. `ReactStylesDiffMap` stays because the later `updateProperties` call still uses it. Alongside this, the fake form stops tracking per-field state, so `EventPayloadsTest` no longer pulls the internal `CardFieldState`. It gets a small local implementation of `ICardFieldState` whose `wasFocused` defaults to `isFocused`.

The example's printed sequence is what should hold steady. Each event line should appear right after the call that triggers it, with the same view tag, event name and payload shape. The host should get a direct check that the callback receives the same instance that lands in `events`, exactly once per dispatch, and that tests which never set the callback still see their events recorded unchanged.